In the contact name editor, pasting text, deleting characters or replacing a selection leaves the pending (not yet completed) name segment stale. Suggestions and later handling then work on the wrong text. After any non-single-character edit, the pending segment should match what is actually after the last separator.

Right now onTextChanged only does work when exactly one character is typed (before == 0 and count == 1). In that branch it looks at the new character and updates state, probably including mPendingString. Every other kind of edit falls through untouched, which the comment states outright. So a paste, a backspace or a replaced selection changes the field, but mPendingString keeps its old value. I could try to patch mPendingString by working through start, before and count for each case. That is fragile, because deletions can cross a separator.

The simpler choice is to re-read it from the text itself: take everything after the last CONTACT_NAME_SEPERATOR. When there is no separator, lastIndexOf gives -1, so the +1 yields the whole string, which is correct. A trailing separator yields an empty segment. I'll add this as an else branch and update the comment. Tests should cover pasting a name, deleting back across a ";", and clearing the field.